The duration formatter in the finish-data adapter uses cryptic single-letter locals (m, n, c, l, k, k2, k3, k4). Nobody can tell at a glance what they hold. Rename them so the "Xh Ymin" computation reads clearly. The output must not change.

Today the method takes a millisecond value and divides it by a day's worth of milliseconds. It subtracts those whole days, divides the remainder into hours, and takes the leftover minutes. It then returns days*24 plus hours, followed by "h", the minutes, and "min". The logic is fine, but the names m, n, c, l and k through k4 say nothing about what they hold. A reader has to rederive each one. I am renaming them to dayMs, hourMs, minuteMs, days, dayRest, hours, minuteRest and minutes. I am not restructuring the arithmetic into value / hourMs. That would also be shorter and equivalent, but keeping the same steps makes the rename verifiably behaviour-neutral.

The int cast on the minutes stays, and so do the multiplications. They are computed in int before widening, but the products fit within int range. A test should check that a few values produce identical strings before and after: 0, exactly one day, and a mix of days, hours and minutes with leftover seconds.